The density-scale helper in app.ui.util is a static utility-object call that every caller must pass DisplayMetrics into. It reads awkwardly at call sites such as the zoom limit in ScalingImageView. It should read as a natural property of DisplayMetrics, and the computed value must not change.

ScalingImageView sets its zoom bounds when it fits the drawable. minScale is 1.0f, and maxScale is the display density scale divided by baseScale. That turns an absolute drawable scale into a multiple of the fitted scale. Today the density value comes from calling DisplayUtils.densityScale with resources.displayMetrics. I want that helper to be an extension property on DisplayMetrics in app.ui.util, so the call becomes resources.displayMetrics.densityScale and the import becomes the property itself rather than the object. I prefer a property to an extension function because it takes no arguments and is a pure read of the metrics.

The maxScale computation and the baseScale matrix setup otherwise stay as they are. The other callers of DisplayUtils.densityScale probably need the same update, and the old object may then go. That still needs a look across the project. A test should pin down that the property returns what the old function did for a few density values, so the maximum zoom does not shift.